In the database adapters, the update and delete methods (updatePartial, delete, deletePartial) fetch their own database helper from the passed Context and save it into the adapter's helper field. This quietly replaces whatever helper the adapter was using, so every later call on that adapter goes through a different helper than the rest of its methods. Every method in an adapter should use the same helper, and a call to update or delete should not change which helper the adapter uses afterwards.

Right now updatePartial in TableTransSKUAdapter calls OpenHelperManager.getHelper with the passed context and DatabaseManager.class, and assigns the result to the helper field. Its doc comment even says that later getHelper calls use that instance. delete and deletePartial do the same, right after already calling getHelper().getTableTransSKUDAO().deleteBuilder(). So within a single method two helpers can be in play, and afterward the field no longer holds whatever getHelper originally set up. The same pattern appears in the TypeDamage, MCompetitor, Kategori, Kategori2 and Image adapters, and probably in others.

The fix I want is to get the DAO through getHelper() in each of these methods, the same way the rest of the adapter already does. That way helper is set only by getHelper. I considered keeping the OpenHelperManager call but putting it in a local variable. That would still leave a second helper source, and OpenHelperManager helpers are usually meant to be matched with a release, which these methods never do. Routing through getHelper removes the need for the OpenHelperManager import entirely. The context parameters become unused, but I keep them so callers don't change. The doc comments that describe the field being replaced need updating.

I still need to check what getHelper actually returns and whether it is lazily initialised. If it depends on a context the adapter was built with, that has to be valid wherever these methods are called. A test should check two things. First, an update or delete through the adapter affects only the matching rows. Second, the adapter's helper is the same object before and after calling updatePartial or delete.